IELEvent's error paths can leave the object in a bad state. A failed portal context lookup keeps a stale context. An exception in the Find opcode can throw again while logging its input. A failed mapper template DB load leaves a half-initialised template that later calls reuse. Failures should be logged and contained, and leave clean state behind.

When getting the portal context fails, the catch block logs the problem and returns null. But the portalContext field keeps whatever value it had, so a later call can pick up a broken or stale context. I'll set it to null in that catch. In the runFind catch, the handler calls findop.getInputFlist().toString() with no null checks. If findop was never built, or has no input flist, the logging itself throws a NullPointerException. That breaks the comment's promise that runFind never throws and that exceptions become ERROR. I'll guard that log line so findresult is still set to ERROR.

The mapper template code assigns the new IELMapperTemplate to the field before getTemplateInfoFromDB runs. If that call throws, the field holds an object that was never loaded. I'll build it in a local and assign the field only after the DB load succeeds, so setServiceType still reads from the field. Tests should cover a thrown DB load leaving mappertemplate unchanged, a failed context lookup leaving the field null, and a Find exception with a null findop returning ERROR.